When a receive-address change finishes, this screen closes itself and always opens a fresh order-detail or success page. If the order detail that launched it is still on the back stack, the user ends up with a duplicate, and the caller never gets a result telling it to refresh. A completed change should return to the existing order detail with RESULT_OK, and open the detail only when none is there. A change filed as a request should open its detail for the order and also finish with RESULT_OK.

Right now both collectors in `bindEvent` call `finish()` and then navigate through TheRouter. `gotoOrderDetail` goes to "/order/ChangeReceiveOrderDetailActivity" and `gotoModifyDetail` goes to "/order/ChangeReceiveSuccessfulActivity". Both pass `viewModel.addressId` as the "orderId" extra. Nothing calls `setResult`, so the screen that opened this one can't tell the change succeeded. The detail route is also pushed every time, even when the order detail is already sitting underneath. That duplicate is the real bug. Finishing before navigating was never the problem.

I'll move each reaction into its own small collector object built with `lifecycleScope`, and `bindEvent` will emit the event into it. The two cases branch differently: the first has to decide whether a detail already exists, and the second always opens its page. I'd rather keep that logic out of the activity's wiring, which also needs the `lifecycleScope` import. How "already on the stack" gets detected still needs a careful look, probably by checking whether this screen was started for a result. Either way, the order id sent on must stay `viewModel.addressId`.

Tests should check three things. RESULT_OK is set in both paths. No second order detail appears when one is already below this screen. The detail does open when this screen was launched on its own. The callers also need a look, so they actually react to RESULT_OK and refresh.